The UpdatePatientSettings mutation class cannot be used with the standard Apollo Android runtime. It implements an interface with an unclear single-letter name, and its methods, field descriptors, readers and writers all go through types with short names like `a()`, `b()` and `e()` instead of the Apollo API. It also cannot parse a response on its own. The builder only holds a field, with no setter and no way to build the mutation. I want this mutation to work as a normal Apollo mutation, so the client can run it and parse the result like the other operations in this package.

At present `UpdatePatientSettingsMutation` implements `g` and overrides methods named `d()`, `b()`, `a()`, `e()` and `c()`. They return the query document, the operation id, the operation name (`i_2`), the variables (`h_2.b`) and a mapper (`m_2<Data>`). The null check in the constructor goes through `w.a`. `Data` and `PatientSettings` build their field arrays from `l_2` factories. Reading and writing go through casts to `k.c.a.o.o.a_2` and `k.c.a.o.o.b`, with methods such as `a`, `c` and `d`. None of this matches the names the Apollo client calls, so the class cannot be passed to it. It also has no way to turn a `BufferedSource` into a `Response<Data>`.

I will move the whole file onto the Apollo API. It will implement `Mutation<Data, Data, Variables>`, with `queryDocument()`, `operationId()`, `name()`, `variables()`, `wrapData(Data)` and `responseFieldMapper()`. I will also add the two `parse` overloads. The one that takes only a source uses `ScalarTypeAdapters.DEFAULT`, and both go through `SimpleOperationResponseParser`. The sibling operations are being moved the same way: `GetPatientInfoQuery`, `GetAccountQuery` and `PatientEventsQuery` switch to `Query<...>` with the same method names. I could wrap the existing class in an adapter instead, but that would leave two vocabularies in the codebase. Using the real interfaces directly keeps every operation in the package uniform.

The field descriptors keep their order and nullability. The descriptor kinds become `forString` for `__typename`, `forBoolean` for the three flags, `forInt` for the two numeric settings, and `forObject` for `updatePatientSettings` with its `input` variable argument. The marshaller and `PatientSettingsMapper` index into `FIELDS` by position, so each write and read must use the typed method that matches its entry. The constructor argument order must stay the same too. The existing comments already warn about this, and I need to respect it.

Some edge cases. The constructor still rejects a null input through `Utils.checkNotNull`. A `Variables` built directly with null still fails with a NullPointerException when its marshaller writes `input.marshaller()`. That call relies on `PatientSurveyInput` exposing `marshaller()`, and I still need to check that type. `wrapData` still casts, so only this class's `Data` fits. The new `Builder.build()` passes its field through the same constructor. Building without setting `input` therefore fails the null check rather than producing a half-built mutation. `DataMapper` stays a raw `ResponseFieldMapper` returning `Object`, and `responseFieldMapper()` returns it as `ResponseFieldMapper<Data>`. I will leave that as it is, since the parse path only needs the mapped object. The casts to `ResponseWriter` and `ResponseReader` become redundant, but they do no harm.

Other places need work as well. Any callers that use the old short method names on this class, or on `g`, will have to move to the new names. The input type needs the same change, or this file will not compile against it.

A test should check a few things:
- `name().name()` returns "UpdatePatientSettings" and `operationId()` returns the fixed hash.
- `variables().valueMap()` has exactly the key "input" and cannot be changed.
- Marshalling the variables writes an object under "input".
- `new Builder().input(x).build()` gives a mutation equal in variables to `new UpdatePatientSettingsMutation(x)`, and the builder fails when `input` is never set.
- Parsing a sample response yields a `PatientSettings` with each of the typename, three booleans and two integers in the right place, including nulls for the nullable ones. Parsing a null `updatePatientSettings` gives a `Data` whose settings are null.